The accumulator save test still describes formula records with the old field names for the formula body and its executable form. The formula operations now read the body from `originalexp`, with the unique-code form in `uniquecodeexp`. Fixtures and assertions should use those names. Then the check that renaming an accumulator rewrites formulas that mention it covers the same field the rest of the formula code relies on.

`saveSetsUniqueCodeZeroesNonFixedPercentAndRenamesFormulas` seeds formula 900 with `executeformula` 'AC_A01 * 0.5' and `originalformula` '[Base total] * 0.5'. It then expects that saving accumulator 1 under the new name 'Base sum' leaves `originalformula` as '[Base sum] * 0.5'. The new submit validator treats `originalexp` as the formula body, and the new formula tests seed that field. So the formula schema has moved to `originalexp` and `uniquecodeexp`. The old keys in this fixture no longer describe a real formula row, and an assertion on `originalformula` checks a field nothing else reads. I still need to confirm that the accumulator save's rename logic reads and writes `originalexp`. It probably needs the same rename.

I would rather rename the keys than accept both names as aliases. Two names for one field in the store would let the display text and the parsed body drift apart. The test should pin down that the display body in `originalexp` gets the new bracketed name. The unique-code expression refers to AC_A01, which is tied to the accumulator's number, so a rename probably should not touch it. I'll leave the other assertions about `uniquecode` and `percentfixval` as they are.